The abstract PkLayout API demands mutable lists in two places: onGroupInfoChanged takes a MutableList<PkGroupInfo>, and getSeatViewHolders returns a MutableList<SeatViewHolder>. Callers holding read-only lists have to copy or cast them. Both signatures should use read-only List types so layouts and callers work with plain lists.

PkLayout declares onGroupInfoChanged(groupList: MutableList<PkGroupInfo>) and getSeatViewHolders(): MutableList<SeatViewHolder>. Neither contract needs mutation. The first is a notification that hands over the current groups. The second exposes the seat holders so they can be read. Requiring MutableList makes callers that hold a read-only List convert it, and it lets anyone change a layout's internal holder list through the getter. Changing both to List fixes this at the abstract boundary. A subclass can still keep a MutableList internally, because MutableList is a subtype of List and it can be returned as one.

Every concrete PkLayout subclass has to change its override. A subclass that tries to keep the parameter as MutableList no longer overrides the method and will not compile. Any caller that mutates the result of getSeatViewHolders still needs a look. Nothing changes at runtime, so the compiler is the real check. A test, if one is wanted, should pass a plain read-only listOf(...) into onGroupInfoChanged through a subclass.